Fetching stores by country fails when any country group in the response has an empty array of stores: the whole request is reported as unsuccessful instead of returning the stores from the other groups. Empty groups are legitimate data and should simply contribute no stores, so the rest still loads.

The callback walks the response body with a streaming reader: it enters the outer object, and for each member name it opens the array and reads a Stores with gson before checking hasNext. That do-while shape means the first element is read unconditionally, so an empty array makes gson try to parse an object where the array ends. The reader throws, and the catch reports success false. The comment in the loop even documents this requirement, that each array needs at least one store.

I'll turn the inner loop into a plain while on reader.hasNext(), so an empty array is skipped cleanly before endArray. The outer loop keeps its read-then-check shape, so an empty top-level object still throws and reports failure. I'll leave that alone and update the comment to say only the object must be non-empty. A test should feed a body with one empty array next to a populated one and expect success with only the populated stores. It should also check that an empty outer object still fails.